The replace-drug dialog reacts to every property change on itself, not only to a change of its view model. When the view model is replaced, it treats the old value as the wrong type, so swapping view models can throw ClassCastException. The validation listener must move cleanly to the new model.

In setupBinding the dialog registers an unfiltered PropertyChangeListener. Any property change on the JDialog runs it: title, focus and so on, and Swing fires many of these. Each run re-points tableModel at the current loader view model. It then casts evt.getOldValue() to MedicineDescriptorLookupViewModel so it can remove viewModelListener. The field being replaced is a ReplaceDrugViewModel, so the cast is wrong when the view model changes. An unrelated event with a non-null old value of some other type would also blow up.

I will register the listener for PROPERTYNAME_VIEW_MODEL only. Then the old value is always the previous ReplaceDrugViewModel, and I cast to that. That is simpler than adding an instanceof guard, which would hide the mismatch rather than fix it. I still need to confirm that the setter fires under PROPERTYNAME_VIEW_MODEL with the old and new models. A test should set one view model, then a second, and assert that no exception is thrown. It should also assert that the first model no longer notifies viewModelListener, and that an unrelated dialog property change leaves the table model alone.